When the network call that sends an invitation fails (no connection, timeout), nothing happens. No data is posted and the screen shows no message, so the user is left waiting. The screen should report the server error instead, the same way the other repositories do.

Right now SendInviteRepo's onFailure is empty. A successful or non-2xx response is posted to sendInviteResponse, but on a transport failure observers get no update at all, which the existing comment admits. The UI has no signal to stop a loader or tell the user anything.

A shared baseFragment reference is already reachable from com.talrivo.onlinedoc.rest, and it is nullable, so I call baseFragment?.serverError() from onFailure. I'll do the same in the other repos with empty failure handlers. That keeps things consistent and avoids a new error LiveData that every observer would have to handle. I also fix the comment. The safe call matters: if no fragment is currently showing, the failure is silently ignored rather than crashing. I still need to check that serverError hides any loading indicator. A test should simulate a failing call and verify serverError is invoked while sendInviteResponse stays unset.